The speech evaluator's factory methods currently return engine classes named after specific vendors (a Baidu engine and a Zyb engine). These names tie the public selection logic to particular suppliers and say nothing about what each engine does in our app. The classes should carry neutral names that describe their role: one for the older evaluation path and one for the current speech evaluation path. Selection behaviour must stay exactly as it is today, so callers and stored preferences keep getting the same engine.

Today SpeechEvaluator picks an engine in two places. createEngine reads the LibPreference.VOICE boolean from PreferenceStore and returns BaiduEvaluateEngine when it is true, otherwise EvaluateEngine. createEngineByType returns BaiduEvaluateEngine only when type is exactly 0, and ZybEvaluateEngine for every other value. The Javadoc on both methods repeats the vendor names. The need is naming, not behaviour. The vendor-specific class names leak into this abstraction.

I am renaming the two engine classes in the evaluate package. BaiduEvaluateEngine becomes LegacyEvaluateEngine and ZybEvaluateEngine becomes SpeechEvaluateEngine. EvaluateEngine keeps its name. In this file I update the imports, both ternaries and both doc comments, and keep the conditions unchanged. VOICE true still gives the legacy engine, and only type == 0 gives it in the by-type factory, so negative or unexpected types still fall through to the other engine. I considered keeping the old classes as deprecated subclasses for compatibility. But the constructors take only (Context, SpeechEvaluatorListener), and a clean rename avoids two names for one thing. So I will rename them outright.

The classes themselves have to be renamed in their own files. I also need a project-wide search for other references to BaiduEvaluateEngine or ZybEvaluateEngine, such as instanceof checks, logging tags or proguard rules. Those probably exist and still need a look. A test should pin the mapping: VOICE true or false returns the right class, type 0 returns LegacyEvaluateEngine, and types 1 and another non-zero value return SpeechEvaluateEngine.